When a car's media browser opens one folder while another is still loading (say, podcasts while the top stations load), the earlier request is cancelled and never delivers its list. That folder stays empty. Every browse request should complete with its own items, even when requests overlap.

Right now, each load in MediaItemsLoader cancels builder.loadScope and then stores its own scope there. MediaServiceBrowserNavigator does the same thing with mMediaItemsCoroutine inside its withContext(Dispatchers.IO) block. So a second onLoadChildren kills the first one part-way through, and that first result is probably never sent. The comment calls this "only the latest request keeps building its list." The assumption behind it is that only the latest request matters. A browser that asks for several parent IDs at once breaks that assumption, because each parent ID has its own Result waiting on it.

I could key cancellation by parentId. That would still drop a repeated request for the same folder, and its Result would probably never be sent. I'd rather remove the cross-call cancellation completely and let each load run to completion in the scope of its caller. That means deleting loadScope from MediaItemBuilder along with its CoroutineScope import, deleting mMediaItemsCoroutine, and removing the now-unused cancel imports. The test should start loads for __TOPS__ and __PODCASTS__ back to back, then check that both results arrive: "Big Apple Jazz" appears in tops, and podcasts is non-empty.